The arena coordinator no longer matches the reworked collaborators it wires together: combat, the duel tracker, the round state, records, markers, signals, prizes, the king and the Minecraft link. As it stands it cannot build or run the arena. Two behaviours also need attention. When a piece touches the spikes (or the lava), combat must hear about it so the piece gets hurt. When a piece leaves, its score entry must be dropped. The coordinator should keep its current flow for deaths, duels, entries, resets and scoring, expressed against the new interfaces.

Today the coordinator registers itself with the duel tracker through addSink, with combat through addListener, and installs isDuelReady as the map's duel gate through combat.addGate. Its PELEA check goes through RoundState.Phase. On join and leave it hands the piece to combat.join and combat.leave. Everywhere else it uses short accessors such as id(), entity(), player() and all(), and calls like pointsFor, scores().clearEntry and markers.canPair/pair. The collaborators now have different shapes, so most call sites have to follow them. The phase enum lives on ArenaFight, which ArenaDirector's rewritten PELEA checks also use. Pieces are identified by getTypeName(), and the fighter list comes from getActiveAvatars().

The main behavioural change is around combat membership. Combat now reads its pieces from the avatar list on every tick; the CombatController comment about its fighters supplier being re-read each call fits that model. Keeping join and leave calls on combat would just duplicate state. So onJoin only needs combat.syncVisuals(), and onLeave drops the piece's entry from the scoreboard. Since the listener interface probably no longer declares these two, they lose @Override and stay plain public methods for whoever calls them. Someone needs to confirm those callers exist. The spike gate becomes combat.setSpikesRaised(this::isActive), with isDuelReady renamed to isActive. I also add an onSpikeHit override that forwards to combat.onSpikeContact, so pieces touching spikes, or lava arriving by the same path, get damaged by combat and not by the coordinator.

I considered keeping the old method names through thin adapters on the collaborators. But the interfaces have moved on, and adapters would hide the fact that combat no longer owns a membership list. Renaming at the call sites keeps one vocabulary. The rest is mechanical, with order and conditions unchanged. tickDuel, formerly runDuelRound, still reads indices 0 and 1 only when markers.updateStreak accepts, and still calls markers.tick() on every call. The duel payload stays a supplier passed to signals.emit, now built from ArenaPhysics.publicSnapshot. onEnter still gives CUERO armor only to pieces found in records' standings. It still logs the first 15 entries and then every count divisible by 5, now naming the piece by getType().label().

Some mappings deserve a careful look rather than trust. The coordinator's comment says refresh sets the score to 0, but the new call is getScoreBoard().addPoints(name, 0.0). I need to confirm addPoints with zero actually produces a zero score, or the comment and the behaviour disagree. Likewise refreshTo now goes through addHit, and the points returned in onDeathDetailed now come from records.recordLoss(killer.getType()). The semantics of both need checking against the records class. Dropped entities are still logged one by one, with a single phase broadcast per non-empty batch.

Other things have to move with this: the ValueSink and round, combat and physics listener interfaces, and the method renames on every collaborator. ArenaEvents is also changing its command wiring around the manager, and the coordinator should stay consistent with whatever it now exposes.

Tests should pin down a few things. A kill outside PELEA yields 0, and a killer-less death yields 0. tickDuel pairs only when updateStreak accepts, yet ticks markers every time. onSpikeHit reaches combat.onSpikeContact with the same piece. onLeave removes exactly that piece's score entry. onJoin leaves membership to the avatar list and only resyncs visuals. isActive is false outside PELEA. refresh leaves the piece at a zero score.